The full-screen ad activity test passes even when an activity shows nothing on screen. For each stub activity (interstitial graphic and video, portrait and landscape, and standard portrait and landscape), it only checks that the activity is not finishing, that the first callback heard is onAdShow, and that a view-tracking request gets logged. A layout that never renders the ad's image or video would still pass. The test should also confirm, for each activity, that the view carrying the ad's creative is present and visible.

Right now eachActivityShowsItsAdAndReportsShow goes through a table of activity class and ad id pairs. For each pair it clears heard, launches the activity, idles for 100, and then asserts that the activity is not finishing, that heard.get(0) is "onAdShow", and that "GET /track/view" is logged. All of these are callback or network signals. None of them touches the view hierarchy, so a broken layout or a view left gone or invisible would not be caught.

I'll add a third column to each case holding the resource id of the view that should carry the creative, taken from ResourceIds. The graphic portrait case uses ks_ad_image and the graphic landscape case uses materialImage, so the two orientations clearly inflate different layouts. All the video and standard cases use videoView. I probably need to check in ResourceIds and the layouts that these ids exist and match what each activity really inflates. Building the ids into the existing table keeps it to one test that is driven by data, rather than six new methods.

After the onAdShow assertion, I'll look up the view with activity.findViewById, casting c[2] to Integer. Then I'll assert that it is non-null and that isShown() is true, using the simple class name as the message so a failure names the activity. Using isShown rather than only a null check also catches the case where the view or one of its parents is not visible. This needs an import of android.view.View. The check runs before awaitLogged, so a rendering failure is reported before the network check.